Offers can be shown, but nothing yet opens the link behind an offer's action, such as redeeming it on the merchant's site. Tapping that action should take the user to the link. An offer with no action link should simply open the offer itself.

The offer manager can show an offer through showOffer with the offer's store id, and it can build a share URL. It has no way to follow an offer's action string. I plan to add a method that takes a context, the offer and the action string. When the action is null or empty, it falls back to showOffer with offer.getStoreId(), so the user still lands somewhere useful.

Otherwise I first ask intentHelper.getIntentForUri to resolve the action. That lets in-app URIs route internally. I only build a plain ACTION_VIEW intent when the helper returns null. The context may be an application or service context rather than an Activity, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case.

Tests should check three things: an empty action goes to showOffer, an unresolvable URI becomes ACTION_VIEW, and a non-Activity context gets the flag.